The photo frame screen caps its camera preview at 1920x1080 using numbers written directly in the fragment, separate from the shared camera helper's own limits. If one side changes, the two can drift apart and preview sizing becomes inconsistent. The cap should come from one shared definition.

When the fragment sets up the preview, it swaps the display dimensions if the sensor is rotated. It then clamps the maximum preview width to 1920 and the height to 1080 with inline literals before passing them to YLCamera2.chooseOptimalSize. The comment says the cap applies regardless of display size, but the numbers live only in this fragment. That cap is a camera concern and belongs next to chooseOptimalSize, so the fragment should read the limits from YLCamera2 rather than restate them.

I keep the same two comparisons, each bound checked on its own after the swap, so behaviour stays the same as long as the YLCamera2 limits are still 1920 and 1080. I need to confirm that YLCamera2 exposes width and height limits with exactly those values, and that any other callers that hardcode the same cap also get switched over. A test should pin down that a display larger than the limit in either dimension is clamped to the shared limits, and that smaller displays pass through unchanged.